The view-binding classes for our dialogs and screens, including the Magicline referral dialog, depend on the unclearly named helpers a_2 and b_2 in package c5. They should use the standard AndroidX ViewBinding interface and its child-lookup helper. Then the bindings read like ordinary Android code and work with tooling that expects ViewBinding, and no one has to guess what the c5 types do. Binding behavior should not change.

Today DialogMagiclineReferralBinding implements c5.a_2 and looks up each child with b_2.a(rootView, id). The children are code, code_layout, copy and title, checked in that order inside the labelled missingId block. Any null breaks out, so only the earliest missing ID is reported. The names a_2 and b_2 say nothing about their purpose, and nothing else in the class needs them beyond the interface and the lookup. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard pair for this job. It is probably what these helpers mirror, though I still need to confirm that b_2.a behaves the same. Wrapping the c5 types would keep the unclear names around, so I'm not doing that.

The null checks, the missingId control flow and the check order all stay as they are. Only the imports, the implements clause and the lookup calls change. The same swap applies to the sibling bindings for egym_wellpass, egym_login, fenbevia_settings and multimember_add, and probably others. The module needs the viewbinding dependency on its classpath, and I still have to check whether anything else uses c5.a_2 before it can go. A test should bind a complete layout, then drop one child and expect bind to fail naming the first missing ID.